The assertion reporting class is hard to read because its parameters and locals have cryptic names: the condition is called `maybe`, the message is `sr`, the bracketed location is `wherbrack`, the final log text is `estring`, and in the JSON builder the context, device description and account email are `nc`, `tostring` and `acRepr`. The Javadoc inherits these names. I want clear, descriptive names throughout, and the docs to match, so that maintainers can follow what each value means. Behaviour, public method signatures by type, and the JSON output keys must not change.

This class has two public `report` overloads, one taking a boolean and a string and one taking only a string. Both forward to `reportInternal(Object owner, boolean maybe, String sr)`. When `maybe` is false, that method computes a location with `Log.where(3)`, builds a stack string, and logs to `Log.e` if `show` is set. It can show a popup when `popup.assert` is enabled. For the first failure at a location it also writes text to the application log, in plain form or, when `format.exceptions.as.json` is on, in the JSON form produced by `buildJsonReport`. The logic is fine. The problem is the names. `maybe` says nothing about its role as the asserted condition. `sr`, `estring`, `tostring` and `acRepr` are opaque, and `tostring` is confusing because it reads like the method name `toString`.

I want a rename and nothing more. The boolean becomes `condition` and the string becomes `message` in both overloads and in `reportInternal`. `wherbrack` becomes `bracketedWhere`. `estring` becomes `reportText`. In `buildJsonReport` the context `nc` becomes `context`, `tostring` becomes `device`, and `acRepr` becomes `email`. Those last two now match the JSON keys "device" and "email" they feed, which makes the mapping easy to check. I also rename `buildJsonReport`'s `sr` parameter to `message` so it lines up with the "message" key. I leave `netOp`, `deviceId` and `phoneNumber` alone because they already read well enough.

I could restructure more, for example pull the stack building or the JSON building into a small value object, or rename the `show` flag too. I hold back because the goal is readability with zero behavioural risk. A pure rename keeps the diff reviewable and cannot shift the `Log.where(3)` depth. That depth depends on the exact call chain, as the existing comment warns. Adding any helper layer between the caller and `reportInternal` would change which location gets used for duplicate suppression.

Edge cases are about not breaking anything by accident. Java parameter names are not part of the binary signature, so callers of `report(boolean, String)`, `report(String)` and the public `buildJsonReport` are unaffected. Named-argument style callers don't exist in Java. I need to check that each new local does not shadow a field or collide with another local in scope. `message` and `context` are the likely ones, and `device` and `email` need the same check. I should also make sure the `!condition` test keeps the same polarity: report when the condition is false. The JSON key strings stay literally the same, including "timestamp_" with its trailing underscore.

The Javadoc blocks repeat the parameter names in their `METHOD PARAMS` lines and `@param` tags, so those must be updated with the code. Otherwise the docs go stale right away. The inline comment "Reports only when maybe is false" gets the new name as well. No other files should need changes. Probably worth a quick search for reflection or generated docs that quote these names, though that seems unlikely.

A test should pin down that behaviour is unchanged. With the condition true, nothing is logged. With it false, the log text contains the message and the bracketed location. With JSON formatting on, the output still has the keys "message", "device" and "email" carrying the right values, and "email" stays "unknown" when GET_ACCOUNTS is not granted.